The grayish tiles theme fills in its icon parameters using field names that differ from the other themes and probably from the shared icon-parameter class itself. Every theme should set its tile settings under one consistent naming, so the project builds and each setting means the same thing everywhere.

The tile builder in GrayishTilesTheme sets padding, badgeScale, gridGap, isLarge, textSizePercent, cellSize, sizeType, showLabel and showBackground. The neighbouring themes (OceanTiles, ForestTraveller, RaisingSun, SkyTiles, ModernThemePage) are being moved to one vocabulary: margin, widthPercent, iconShape, showLabel, labelPercent, unitSize, type, clickable and longClickable. I map each old assignment onto its new slot and keep every value: margin gets config.margin, widthPercent gets 100, iconShape gets -1, showLabel gets big, labelPercent gets 80, unitSize gets swidth, type gets n, and clickable and longClickable both get true.

The old showLabel set to true lands in clickable, and showLabel now carries big. That follows the mapping the other themes use, and I keep it consistent rather than matching on name alone. Callers that read the old fields, such as any createIconView call passing gridGap, probably need updating too, and I still need to check them. A test should build params and check that iconShape is -1, widthPercent and heightPercent are 100, labelPercent is 80, showLabel follows big, and both click flags are true.